Several local variable and parameter names in the article screens are misleading. Typefaces holding Roboto fonts are still called oswald and lato, a hidden web view is called wb, and tab helpers take parameters named after one particular tab. Readers have to check what each name really holds. Rename them to describe their contents, with no change in behaviour.

In this fragment's view setup, the title gets Roboto-Medium and the description title gets Roboto-Light, but the variables are named oswald and lato. Those names probably date from an older font choice, and they now point a reader to the wrong font. The hidden WebView is named wb. It is added to staticLayout, given a WebViewClient whose shouldOverrideUrlLoading returns true, and set to GONE. The name wb says nothing about it. I will rename these to robotoMedium, robotoLight and webView. Each is a local inside the method, so the rename stays within it and calls, ordering and visibility stay exactly the same.

The same cleanup runs through the sibling classes. configureTab in the landscape fragment takes generic label and iconRes parameters instead of overview and ic_library_books. The activity's duplicate viewPager alias goes away. Misnamed locals in OverviewFragment, such as totalSources inside getTotalMatches, and in TextFragment get accurate names. The risk I must check is that a new name does not shadow an existing field. For example, webView must not clash with a field of the same name in this class, which still needs a look, and the anonymous client's own view parameter stays as it is. No new test is needed. The existing UI behaviour should remain identical, and a compile plus a quick check of fonts and tabs confirms it.